The voice list screen's controller does not compile in the Android port: its table-view methods (viewDidLoad, the section and row counts, cell creation, row selection) are marked as overrides, but the base controller it extends apparently does not declare them that way. The screen should build again and behave as before: it opens on level "1", shows its rows in the small system font, and handles taps.

VoiceTableViewController extends VoiceTableViewController_header and marks viewDidLoad, numberOfSectionsInTableView, tableView(UITableView, int), cellForRowAtIndexPath and didSelectRowAtIndexPath with @Override. The compiler probably rejects these because the superclass chain has no matching declarations. Possible reasons are that those names are not declared there, or that the signatures or visibility differ. I still need to check the header class to confirm which. The bodies themselves are fine. viewDidLoad sets the weak reference s_inst_VoiceTableViewController before g_reset_table_view("1"), and that order has to stay.

I could add abstract or empty declarations to the base class so the annotations hold. But that widens the shared header for one screen. The smaller fix is to drop the annotations and keep the methods as they are. The cost is that nothing checks the signatures any more. So I need to look at whatever drives this controller and make sure it still calls these exact names. A check should confirm the project compiles, the list opens on level "1" with g_items.length rows, and tapping a row reaches didSelectRowAtIndexPath.